The spawn variants of our creatures, such as the natural-spawn sea sludge, load their own separate geo and animation files. They should look and animate exactly like the base creature, without a duplicate copy of each asset that has to be kept in sync or can go missing.

Right now SeaSludgeNaturalSpawnModel points getModelResource and getAnimationResource at "geo/sea_sludge_natural_spawn.geo.json" and "animations/sea_sludge_natural_spawn.animation.json". The other spawn models follow the same pattern: crab, orca, lobster, sea bird, megastar, maka maka, moray eel, yeti crab, giant clam, sea pickle, and the other sea sludge spawn each name a "<creature>_spawn" or "<creature>_natural_spawn" file. Each variant is meant to be the same creature, so these per-variant files only duplicate the base asset. I could subclass the base model or share a constant. The simplest change that keeps each model self-contained is to point each path at the base creature's file, for example "geo/sea_sludge.geo.json" and "animations/sea_sludge.animation.json".

The texture method comes after these two and I'm leaving it as it is for now. Before I do this I need to confirm that each base geo and animation file exists under the thalassophobia namespace. I also need to check that the animation names the entity controllers request exist in the base animation file, because a missing name would probably fail quietly. A test should render each spawn entity and confirm that the model resolves and its idle and move animations play.